Opening a group consultation chat from the message center can leave the screen stuck. When the reply fails in certain ways, no error is reported, the loading spinner never goes away and nothing opens. When an error is reported, the warning appears but the spinner stays on top of it. A reply that lacks its message part can also crash the screen while the group record is being cached. Every failure should clear the spinner and show a warning, so users are never left waiting on a frozen loading dialog.

In the emitter that fetches the group user info, the inner branch chain has a token-expired case, then an `!em.isDisposed` case that raises the parsed server message, then a second `!em.isDisposed` case that raises "网络不佳,请检查网络设置". That last branch can never run because it repeats the condition before it. When the enclosing check fails, the emitter does nothing at all, so the observer gets neither a value nor an error. That is the hang. I am moving the network-error branch out one level so it becomes the else of the enclosing check. Then every path through the emitter ends in a value or an error.

Once errors actually arrive, `onError` has to clean up. Right now it prints the stack trace and calls `showWarning`, but the progress shown in `onSubscribe` is only hidden on the success path, just before `startActivityForResult`. I am adding `hideProgressDialog()` in `onError` before the warning and updating the comment that claims only the success path hides it. The token-expired error goes through `onError` too, so it also clears the spinner. Whatever that path does after the error probably still needs a look.

In the method that saves the record, the cache-refresh block builds an `HxGroupUser` from `projectConsultationMessageBean.message.groupID` and `hxChatGroupID`. A reply with an empty `message` would throw there. I am guarding the block so it runs only when the bean and its `message` are non-empty, and noting the extra condition in the comment. Later code still reads `message` to build the intent extras. Whether the branch after the caching block copes with a missing message still needs checking.

Tests should cover three cases. A reply that fails the enclosing check should end in `onError` with the network message. Any error should dismiss the progress dialog. An expired cache combined with a reply that has no message part should skip the write without crashing.